Our view holders and panels are full of redundant casts on findViewById results. Since findViewById became generic, these casts only add noise and trigger "redundant cast" warnings. In the last-race news pager, the explicit cast of each result to SkiResult before building a ProxyPerson also looks redundant. I want these casts cleaned up throughout the project so the code reads cleanly and the warnings go away, with no change in behaviour.

In the pager's instantiate code, the text, personsContainer and moreText lookups all cast findViewById to TextView or LinearLayout. The generic findViewById infers the type from the assignment target, so these casts are dead weight. The person loop is less obvious. It casts getResults().get(i) to SkiResult before passing it to ProxyPerson.getProxy with 4. The typing of getResults and getProxy probably lets the call compile without the explicit cast, with the conversion happening implicitly. I still need to confirm that it compiles, and that a non-SkiResult element still fails at the same point. Runtime behaviour should stay the same. The existing comment about the cast throwing still holds, so I will reword it to say the cast is now implicit rather than delete it. Once the cast goes, the SkiResult import is probably unused in this file, so I will drop it after checking there is no other reference.

The same mechanical cleanup applies in the other holders and helpers, such as SimpleTextViewHolder, BroadcastNoticeHolder, NationRankingHolder, RaceEventHolder, ProxyPersonHolder and OfflinePanel, and in further files. There the null checks and optional-view handling must stay exactly as they are. Since nothing behavioural changes, a successful build with the redundant-cast warnings gone is the main check. A test that binds the pager with SkiResult results would confirm that the person rows still render.